When the category list loads with zero items, the commodity list screen skips rebuilding its category tabs, so tabs from an earlier load can stay on screen. An empty result should be handled by the same path as a non-empty one and should leave no tabs behind.

Once loading finishes, the handler hides `loadingIndicator`. It only builds tabs if `categoryList` is non-null and `getItemCount() > 0`. Inside that branch it hides `emptyView`, copies each item into a `List<ShoppingTagItemRes>` by casting, and builds tabs from that list. Because of the count guard, an empty list never reaches the tab-building code, so whatever tabs were there before are never replaced. Rather than adding a separate clear-tabs path for the empty case, I drop the count check and guard only against null. The loop then runs zero times and an empty tag list goes through the usual rebuild, which is the single path that already updates the tabs. I also extend the comment to say that an empty list builds no tabs.

One side effect needs a look. With this change `emptyView` is hidden even when there are no items. I need to check how the rest of the flow shows the empty state, and whatever currently sits in the else branch. I also need to check that the tab-building code it calls accepts an empty list without failing. The cast still throws if any item is not a `ShoppingTagItemRes`. A test should load a non-empty list and then an empty one, and confirm that no stale tabs remain. It should also cover the normal case, where tab order follows list order.